The sticky title row of the card pay sheet sits in an object with an unclear backtick-quoted name, and the row itself has an opaque numbered name. Callers such as UnionPayScreenContent then read as noise. The title row should be reachable under a plain, descriptive name, and the file comment should stop describing its rows in compiler terms.

Today the sheet's title lives in an object named `ComposableSingletons$PayScreenKt` as the property `lambda-5`. That property is a composableLambdaInstance keyed -985539822, non-tracking, wrapping an ItemContent that shows the jp_card_pay string in a full-width white, padded Text. UnionPayScreenContent passes it to stickyHeader. The names say nothing about what the row is, and they force backticks at every use. I'll rename the object to PaySheet and the property to title, and reword the header comment to match. I'm keeping the key, the false flag and the ItemContent body as they are, so the composition stays identical and only the names change.

Renaming instead of inlining the lambda into the stickyHeader call keeps title as one shared instance, as it is now. The stickyHeader call in UnionPayScreenContent has to switch to PaySheet.title. Before finishing I still need to search for any other references to the old names. A test should check that the sticky header still renders the card pay title text.